The signup screen decides on its own device whether the entered OTP is correct, comparing it with a code it kept from an earlier response, and shows "Entered wrong OTP" on a mismatch. The server should decide instead. Send the typed OTP with the verify request, let the server accept or reject it, and show the server's message (for example "Invalid OTP"). An empty field should still be caught before any request.

Today the submit handler in LordatraSignupActivity reads the OTP field. If it is non-empty, it compares it with the otpCode field and only calls restInt.lordatraVerifyAPI when they match. Otherwise it shows "Entered wrong OTP" and never contacts the server. This requires the client to hold the real code, and the server has no say in which code it accepts. I'll drop otpCode entirely and give LordatraVerifyAPIReq an otp field serialized as "otp". The handler then always shows otpProgressLayout, disables the view and sends the user id, referral number and the typed OTP. The empty-field check and its "Enter OTP" toast stay in front. A server rejection falls into the existing else branch, which toasts the server's message and hides the progress layout.

The test has to follow this. The wrong-OTP case becomes asynchronous, so it waits with Backend.waitFor for "Invalid OTP" and then checks that the user's verified flag is still "0". The fake backend probably needs to compare the otp it receives, which I still need to check. The last step, after the referral failure, should resend a wrong OTP and again wait for "Invalid OTP", so it proves that a retry really reaches the server and the activity does not finish.